The configuration count shown in the user configuration screen is wrong: the callback that receives the count from the query hands the view a variable named `integer` instead of the value it was just given, so the screen gets no usable count and the code may not even compile. The view should receive exactly the count delivered to the callback. While in this presenter, the upload step that merges the server's returned configuration with the local one uses names like `r` and `configuration1`. That makes it too easy to confuse the server copy with the local one, so the names should say which is which.

The count subscriber's `accept(Integer count)` forwards `integer` to `getView().onGetUserConfigurationCount(...)`. `integer` is not the parameter. It is probably left over from an earlier parameter name. Either it fails to resolve and the class does not build, or it silently picks up some other value in scope and the view shows a count unrelated to the query. In both cases the fix is to pass `count`, the value the `Consumer` actually receives. The `getView() != null` guard stays as it is. I would rather use the parameter than rename it back to `integer`, because `count` says what the number is.

The upload flow has the same kind of naming problem. Inside the `flatMap` that handles the `UserConfigurationResponse`, the `apply` parameter of the anonymous `Function` is `r`, and the first element of `r.list` is held in `configuration1`, sitting right next to the outer `configuration`, which is the local copy. The logic copies `model_pic_local_path` and `model_xml_local_path` from the local copy onto the server row when both sides have a path. It sets the row's sync flags and `db_sync_state = 1`, saves the server row through `mDataManager.saveUserConfigurationsToLocal` only when `isUpload` is true, and emits it. With `configuration1` and `configuration` differing by one character, it is easy to assign in the wrong direction. I am renaming the parameter to `response` and the element to `serverConfiguration` and leaving every condition, assignment, the `Timber` log arguments and the returned value exactly as they are. The behaviour of this block should not change at all. The rename must reach every use, including the save call and `Observable.just`, so no stray `configuration1` remains. The part of the block that decides `isUpload` probably needs a look so its wording still matches the new names.

One alternative would be to extract the merge into a helper method. For a naming fix that is more churn than the problem calls for, and it would mix a structural change into what is really a bug fix.

A test should feed a known count, for example through a mocked data manager, into the count query. It should then verify that the view's `onGetUserConfigurationCount` is called with that same value, and that no call happens when the view is detached. For the upload path, a test should check that the emitted configuration is the server's row carrying the local paths, so the rename provably leaves the merge intact.